The composables in this section, and several similar screens, hold the current dependency-injection scope in variables typed as the opaque `u020`, and they look up dependencies through a method named `c`. When you read the code you can't tell that this value is the Koin scope, or that the call resolves a dependency by class. We want these sites to use the real Koin scope type and its named lookup method everywhere, so the code says what it does and stays consistent with the rest of the project. Behaviour must not change. Each lookup still has to be remembered and re-run only when the scope changes.

In `IngredientsSection`, the scope comes from `CreationExtras2.currentScope(composerImpl)` in three places. It is stored as `u020`. Twice it feeds a remembered lookup: `FeedPlaybackState` and `AnalyticsTracker6` are resolved by calling `scope.c(kotlinClassOf(...), null, null)`. Each lookup is guarded by `composerImpl.changed(null) | composerImpl.changed(scope)` or by an empty remembered slot. The third use passes the scope into `ResourceFactory2.createResource` to build `VideoFeedViewModel2`. The name `u020` tells a reader nothing, and neither does the single-letter `c`. The value is plainly the Koin scope, and `c` with a class descriptor and two nulls (probably qualifier and parameters) is its `get`.

I'll type these variables as `org.koin.core.scope.Scope`, add the import, and call `get` with exactly the same three arguments. I'm leaving the remember and changed-check structure alone, along with the composer calls and their order, so the slot layout stays identical. If the checks were reordered or a remember block were added or dropped, values could land in the wrong slots. I could instead just rename the local variables and keep `u020`. That leaves the confusing type and method in place, so I won't. I also won't rewrite the lookups into some other helper. That would touch the remembering logic, and that isn't the point here.

This only works if `CreationExtras2.currentScope` (and the `current` / `getScope` variants used elsewhere) actually returns Koin's `Scope`, and if `ResourceFactory2.createResource` accepts a `Scope` parameter. I still need to check those signatures, and they probably have to move in step. The same replacement is needed in the sibling screens. `ComposeScreensKt2`, `SearchSectionUtils`, `HowToGetSection`, `CheckoutSectionKt2` and `StepsScreens` all use the same pattern, and any remaining `u020` usages elsewhere need a search.

A test should check that each composable still resolves its dependency once and reuses it while the scope is unchanged. It should also check that the dependency is re-resolved when a different scope is provided. Finally, it should confirm that `VideoFeedViewModel2` is still created from the current scope. The build compiling cleanly against the real `Scope` type is the main signal that the types line up.